The desk view model no longer builds against the current chat client, channel service, channel info, duration manager and chat message models, whose members have been renamed or reshaped. It also creates its audio-tips player through an ExoPlayer factory that the ExoPlayer version in use probably no longer supports. Update the view model so it compiles against these APIs. Voting, vote counting, blocking players, duration uploads, action-sync messages, audio tips and teardown must keep working exactly as they do now, so the desk screen behaves the same for users.

Today DeskViewModel talks to several collaborators by their old member names. It blocks a player with client.blocked, leaves with client.leave and removes the user-info attribute with client.removeAttribute. It reads deskChannelInfo.round for votes, counts and chat messages. It posts counts through channelService.channelCount and drives durationManager with flush, roundDuration and stop. It fills ChatMessage with an actionSync argument. It creates its audio player with ExoPlayerFactory.newSimpleInstance. Those collaborators now expose different names, so none of these calls resolve any more.

Most of this is a mechanical rename, and I want each new name to keep the old meaning. blockPlayer becomes client.muteRemoteAudio(targetUserId, blocked), with the same arguments in the same order. voteCount calls channelService.updateCount with a ChannelCount built from channelId and roundNumber, and the retry(3) stays, so a failing count still makes at most four requests. vote builds its ChannelVote from roundNumber, and the flatMap gating for vote type 2 does not change. removeUserInfoAttribute calls client.deleteAttribute with the same "sup-userinfo-" key.

The duration upload has one thing that matters. The current code flushes before reading so the uploaded value includes time counted so far. With the new manager I call endRound first and then getRoundDuration, which keeps that flush-then-read order. I assume endRound is the equivalent of the old flush, but the duration manager still needs a look to confirm it does not also reset the round before the read. The companion chat_time analytics in the vote adapter moves to getRoundDuration too, so both read the same value. In onCleared I keep the order: stopTracking, then attribute removal, player release, then client.quit and client.destroy. The existing comment explains why removal has to happen before the client goes away.

For the player I could keep an older factory-style call, but the builder is the form the newer ExoPlayer expects. So I lazily build a SimpleExoPlayer with the application context and a DefaultTrackSelector that now also takes the context. The reuse behaviour stays: one player is created once and each call prepares a new source on it.

The riskiest change is in getChatActionSyncMessage. The ChatMessage parameter is now actionMsg instead of actionSync. If the Moshi adapter derives the JSON key from the property name, the serialized message could carry a different field name. Other clients parse this message, so I need to check whether ChatMessage pins the wire name with an annotation. Otherwise action-sync messages could stop being understood by peers. The listener side in the channel view model reads statusMsg and textMsg, so the model was probably reshaped consistently, but I still need to verify the key.

Tests should pin down a few things. The vote and count requests should carry roundNumber, and the count should still retry three times. blockPlayer should forward to muteRemoteAudio unchanged. uploadUserDuration should call endRound before getRoundDuration. onCleared should call stopTracking, deleteAttribute, release, quit and destroy in that order. A serialization test for getChatActionSyncMessage should compare the JSON against the previously expected shape, covering type 3, the round, seq, timestamp and the action payload key. Playing audio tips twice should build only one player.